The fragment files in app.component.fragment import Apollo's ResponseField and ResponseReader under one-letter aliases, r and p. Code such as r.forString(...) or a parameter of type p is hard to read, and it hides which Apollo type is in use. The fragments should refer to these types by their real names, and parsing behaviour should stay exactly as it is.

IconComponentFragment imports ResponseField as r and ResponseReader as p. It builds its fields array from r.forString calls, and fromReader takes a p. Nothing about the behaviour is wrong. The problem is readability, plus inconsistency: some sibling fragments already import ResponseReader unaliased but keep r for ResponseField. The simplest fix is to drop the aliases and import the types directly. Keeping a renamed alias would still leave two names in the codebase. Every use then has to be renamed, and the argument lists stay the same. In particular, __typename stays non-nullable and is still read with !!, so a null still throws.

Nothing else in the package can refer to r or p, because an import alias only applies inside its own file. Still, each file that uses these aliases can be updated on its own, including ImageFragmentReader's Function1 signature and nested references such as ResponseField.Condition. The other fragments probably need the same treatment too, and I still need to check that. There is no runtime change, so a successful compile plus the existing fromReader parsing tests are enough. Those tests should confirm the fields order and the nullability flags are unchanged.